Saving or updating a room inspection on a device where the local RoomInspection__c soup does not exist yet sets the soup up with the inspection question's indexes instead of the room inspection's. Lookups by room inspection fields, such as finding an entry by Id before updating it, then cannot rely on the right indexes. Drafts, submits and scheduled inspections can then go wrong on first use. Whenever the room inspection client creates this soup, it should use the indexes defined for room inspections.

In three places the room inspection client checks whether the RoomInspection__c soup exists and registers it if not. Every time it passes InspectionQuestion.InspectionQuestion_INDEX_SPEC, which looks like a copy-paste slip from the question client. One of these paths then calls lookupSoupEntryId on RoomInspection__c by "Id". Another writes a JSON room inspection using the MainActivity context. All of them depend on the soup being indexed for room inspection fields. Whichever path runs first on a clean store fixes the soup's indexes, so the wrong spec sticks for that soup.

I want to point all three registrations at the index spec that belongs to the RoomInspection model, not keep borrowing another model's. Once nothing else in the file uses InspectionQuestion, its import can go. I am keeping the hasSoup guard and the comment that nothing is written to the soup in this method as they are. Because of that guard, a device that already has the soup registered with question indexes keeps it. I still need to check whether existing installs need an alterSoup or a clean store, but that is outside this fix.

A test should start from an empty smart store and go through each entry point: creating a draft, updating an existing inspection, and the path that uses the MainActivity context. It should confirm that the soup ends up with room inspection indexes. It should also confirm that an entry saved first can then be found by Id and updated, not duplicated. The room inspection jobs test being added alongside this, which covers drafts, submits and scheduled lists, is probably the right place to pin that down.